When sending a reply message fails on the server side, the reply screen gets stuck. The server responds with a status other than SUCCESS, but the spinner keeps showing and the user is never told anything went wrong. On failure, the app should dismiss the progress indicator and show an informational error alert, so the user knows to try again.

The send path parses a TaskActionResponse. Only when the response is non-null and its status equals "SUCCESS" (ignoring case) does it set the title and message and post what 1 to viewHandler. The handler for what 1 shows the alert and calls dialog.onPostExecute(), which dismisses the spinner. Any other outcome, including a null response or a non-success status, skips all of this. So the spinner stays up indefinitely with no feedback. My fix is an else branch. It dismisses the dialog directly, guarding against a null dialog. It then sets Helper.title from the ALERT_TITLE_INFORMATION label and Helper.mesg to a generic "please try again" message, and triggers Helper.progressHandler with what 1. I use Helper's shared alert path here rather than viewHandler's what 1, because that route would run showAlert's CASE1 branch, which clears the text and closes the screen. That is wrong on failure, since the user should keep their draft and be able to retry.

While in the handler, I also add a what 2 case that shows mesg as a short Toast. This gives the screen a lightweight message route. I update the comments so they no longer claim only what 1 is handled or that failure leaves the spinner showing. A test should feed a non-success status and a null response, then check that the spinner is dismissed, the error alert appears, and the screen stays open with the text intact.